The intent extras that start a level and advance it to the next sub-level are written as raw string literals in two places. They must match exactly, and a comment even warns about it. The key names should be defined once and shared, so a typo or rename cannot silently break score and sub-level carry-over.

Today LevelSelectorPresenter launches MainActivity with literal keys such as "rows", "columns", "level_number", "sub_level_number", "starting_score" and "max_time". MainPresenter, when moving to the next sub-level, copies the current intent's extras and overwrites "sub_level_number" and "starting_score" with its own literals. Nothing links these strings except a comment. If one side drifts, the next sub-level quietly receives stale or default values. MainActivity probably reads the same keys too, and that needs a look.

I'll give MainActivity companion constants (SUB_LEVEL_NUMBER, STARTING_SCORE, BOARD_ROWS, BOARD_COLUMNS, LEVEL_NUMBER, MAX_TIME) and use them in both presenters. I keep the existing string values so behaviour is unchanged. The activity is the receiver, so it is the natural owner of its own contract, rather than a separate keys object. Once the constants exist, the warning comment in LevelSelectorPresenter is redundant, and the KDoc here should refer to the constant instead of the literal. A test should check that advancing a sub-level yields subLevelNumber + 1 and the carried score under those keys.